The resume-editing screens carry local variable and parameter names that say nothing or mislead. In the job-preference screen, a save callback takes its result as `s`, and the two buffers that collect the selected positions are called `stringBuffer` and `stringBuffer1`. From those names alone it is easy to mix up which buffer holds the names and which holds the codes. Other screens have similar numbered or misleading names. These should be renamed so the code reads clearly. Behaviour must stay exactly the same.

In this activity, the save callback receives a `SuccessBean` named `s`. It shows "保存成功", posts `MessageEvent.SAVE_BASEINFO_SUCCESS` and finishes, but only when that bean is non-null and `isSuccess()` is true. In the result handler, the selected `childrenList` feeds two `StringBuffer`s. `stringBuffer` collects names and `stringBuffer1` collects codes, each followed by a comma. Then `wishPost` is built from `stringBuffer1` and `wishPostName` from `stringBuffer`. Nothing in those names says which is which. A reader has to trace the append calls to see that `wishPost` holds codes, and swapping them by mistake would send names to the server without any error.

I'm renaming them to `successBean`, `nameBuffer` and `codeBuffer`. That is a purely local change and nothing outside the methods can see it. I'm not extracting a helper or switching to `StringBuilder`. This pass is about naming only, and keeping the logic the same makes it easy to review. The existing comments already explain the matching order and the trailing commas in terms of names and codes, so the new names fit them.

The same cleanup reaches other screens. The position-type selector has `children2` and `children1`, base info has a `constellations` list that holds education names, the resume preview has a `bigTradeCode` parameter that is also used for small-trade codes, and the platform message screen has a `jsonObject` that is really a `XiaoxiListItem`. A few single-use locals get inlined. The main risk is a missed reference, so a compile check covers most of it. One useful test checks that two children with codes 11 and 12 still put the codes in `wishPost` and the names in `wishPostName`. Another checks that a null or failed `SuccessBean` still leaves the screen open.